In the detonator remote's activation code, the local that holds the detonator's own position is named `p1`. It sits right beside `p`, which gets moved to the target block. That makes it hard to tell which block each clearing call removes when the remote sets off TNT or an explodable block. The variable should have a name that says what it is. Behaviour must not change. This fits the wider cleanup of vague names across the mod.

For each position in `detonatorsFound`, the loop reads it twice. Once into `p`, which is then moved to the target block below, and once into `p1`, which keeps the detonator's own position. In both branches, the `BlockTNT` one and the `IBlockExplodable` one, the code calls `func_175698_g` on `p` and then on `p1`, so the target and the detonator are both cleared. A comment explains what `p1` is for. That is a sign the name isn't doing the job.

I'll rename `p1` to `detonatorPos` in the declaration and in both clearing calls, and reword the comment to match. I'm not also renaming `p`, because it deliberately changes meaning partway through the loop, and a rename there would need more care. Reusing one variable isn't an option, since both positions must survive until the clearing. Nothing outside this local needs to change. The same kind of rename is happening in other files, such as constructor `Properties` parameters and `blockTE` in the registry. No behaviour changes, so existing tests should still pass. A useful test would check that triggering the remote removes both the detonator and the target block.